The projectile renderer for the energy blast skill builds a new Modelenergyblastskillprojectile every time a frame is drawn. That means a new allocation each frame for each projectile on screen. The model should be built once per renderer and reused. Rendering output must stay exactly the same.

In RenderCustom the render method pushes the matrix and applies the yaw and pitch rotations. It then creates a local ModelBase from Modelenergyblastskillprojectile, draws it with func_78088_a at the 0.0625f scale, and pops the matrix. Constructing the model probably builds all its boxes and render parts, so doing that on every call is wasted work and extra garbage. The model holds no per-frame state that the render call depends on, and the entity, angles and scale are all passed in as arguments. So one instance per renderer is enough. I will make it a private final field beside the texture ResourceLocation.

I could use a static field, but an instance field follows the pattern the sibling projectile renderers are switching to. It also keeps the lifetime tied to the renderer. A test should confirm the projectile still draws with the same rotation and scale.